The accept-order buttons in ButtonOperator, both the tuwen accept button and the team case button, launch AcceptOrderActivity with a bare magic number, 5, as the request code. Other screens are meant to recognize that code when they handle results. The code should have one shared, named value, so the callers and the result handlers stay in step and readers can tell what the number means.

Right now ACCEPT_ORDER_TUWEN and the medical-team case branch each call AcceptOrderActivity.startActivity(activity, params.proposalId, true, 5). Each call is guarded by a params null check. The comments say that these two buttons open the same screen with the same arguments. The comment in BaseFlowActivity's result handling says code 5 refreshes even when the result is cancelled. The FLowOrderActivity javadoc also describes request code 5. So one literal is carrying meaning across several files, and changing it in one place would quietly break the refresh path. FlowConstant already holds named request codes such as REQUEST_SELECT_IMAGE, so putting REQUEST_ACCEPT_ORDER there fits better than a private constant in ButtonOperator.

The constant has to keep the value 5. BaseFlowActivity's onActivityResult and FLowOrderActivity probably still compare against the literal somewhere, and those checks need a look so they use the same constant. I'll update the comments in all three places to name it. A test should check that both buttons start AcceptOrderActivity with the same request code, and that a RESULT_CANCELED result for that code still triggers a refresh.